The close job's socket shutdown still reaches the accessory backend agent through the application object and the old `com.sec` package names. Those packages are moving to the new `com.samsung` layout. The close job should keep closing an open accessory connection before it copies logs, and it should do this through the new structure so it keeps compiling and working.

Today `closeSocketConnection` asks `FotaProviderApplication.getBackendAgent()` for a `FotaSAAgent`. If the agent is non-null, it calls `closeConnection()` and then sleeps `DELAY_FOR_SOCKET_CLOSE_MILLISECONDS` so the close can take effect before the logs are copied. Otherwise it takes the else branch. The backend classes are being relocated under `com.samsung.accessory.fotaprovider.controller.sap.backend`, and `FotaProviderUtil` now lives in `com.samsung.android.fotaprovider.util`. Because of that, the old imports and the application-held agent accessor will probably no longer resolve.

I'll go through the `FotaSAAgentController` singleton instead of a nullable agent. It exposes `isBackendAgentAvailable()` for the null check and `closeSocketConnection()` for the close. That keeps the null-handling inside the controller rather than in every caller. The sleep and the else branch stay as they are. Other callers of `getBackendAgent` probably need the same treatment and still need a look. A test should check two cases. When no agent is available, no close happens and no delay runs. When an agent is available, the close is called before the delay.